The complaint/report screen no longer compiles after the presenter classes had their public members renamed. The activity still reaches the presenter's callback through its old field name when it shows the complaint list and when it shows a picture after returning from the image picker. It needs to follow the presenter's current naming so the build succeeds and behaviour stays the same.

In ComplainReportActivity, three places go through `reportPresenter.view`. After building the report list it calls `showComplainList(bean)`. In `onActivityResult` it checks `view != null` together with `resultCode == RESULT_OK`. After storing the chosen path in one of the `imagePath*` fields it calls `showPicture(requestCode, path)`. The presenter side now exposes that callback as `handler`. FeedBackActivity is being moved to `handler` in the same way, and FeedbackPresenter's view type is being changed to `LoadCallback3` alongside it. So this activity is probably just out of step with ComplaintReportPresenter.

The smallest fix is to point all three accesses at `handler` and leave the logic alone. Keeping an alias field called `view` on the presenter would also work, but it would mean two names for one callback. The null check has to stay, because the activity can get a result after the presenter's callback has been cleared. I still need to check that `handler`'s type declares both `showComplainList` and `showPicture`. A test should check that a `RESULT_OK` pick still updates the matching image slot and calls `showPicture` with the same `requestCode`, and that nothing happens when `handler` is null.